The INN document screen no longer fits the reworked base fragments. The shared document and screen base classes now take the binding type as a property, and the document base class has a new hook for the bottom widget. The layout bindings were also regenerated under Fragment-prefixed names. InnFragment should compile and keep showing its bottom widget under the new contract.

InnFragment still uses the old contract. It reads its layout id from DocumentResources.LayoutIds.fragment_inn and is typed on InnBinding. It overrides getBottomWidget() and getViewBindingType() as functions. BaseDocumentFragment now offers an open getBottomWidgetView() that returns null by default. The binding type has become a property, as the other screens now use it with override val viewBindingType. So the old overrides no longer match anything, and the old binding class name is probably gone because the layout is fragment_inn, which generates FragmentInnBinding.

I type the fragment on FragmentInnBinding and take the layout id straight from R.layout.fragment_inn, as InnEditingFragment and the family screens do. getBottomWidget becomes getBottomWidgetView, still returning binding.fiIncBottom.pbdFcvDocumentBottomWidget. If it were left as getBottomWidget(), the override would match nothing and the fragment would not compile. The binding must exist when the base class reads this, so it should only be called after the view is created. A test should check that the INN screen inflates and that the base class gets a non-null bottom widget view.